The list adapters (blog articles, rule topics, hazard clips and categories, road-sign categories, rules) hand their ListAdapter a separate diff callback class, while the real per-kind comparisons live in our shared update and diff callback in the recyclerview package. The comparisons only find the item kind by reaching into the differ's config and casting its callback, and the update notifications go through an observable instead of the adapter. I want one class the adapters can pass straight to ListAdapter, typed by item, that uses the same comparisons by kind. Flagged questions should match by their id.

Today the callback in the recyclerview package only implements ListUpdateCallback. Its state is either a RecyclerAdapter, which the insert, remove, move and change callbacks notify through its observable, or a ListDiffTask, whose old and new lists are compared by position. To know which item type the lists hold, both position comparisons cast task.differ.config.diffCallback to BlogDiffCallback and read its kind, then switch on that number: 0 for Article, 1 for HazardCategoryWithProgress, 2 for HazardClipWrap and so on, with anything unlisted falling through to FlaggedQuestion. So the kind lives in a different class, and the comparison logic depends on the task carrying a differ whose config holds exactly that class.

The adapters already create BlogDiffCallback(kind) and pass it to ListAdapter, so the item callback role and the comparison role are split across two classes that must agree on the kind numbers. I will make this class play the item callback role too: it becomes generic in T, implements DiffUtil.ItemCallback<T> alongside ListUpdateCallback, and, in that role, its state is the Int kind. The doc comment moves from two roles to three, and names the example ItemDiffCallback<Rule>(7) so the state rule stays explicit. A wrong kind of state still fails with ClassCastException, the same as before.

For areItemsTheSame and areContentsTheSame on items, I could duplicate the big when over kinds, but that would mean keeping two copies in step. Instead I wrap the pair as a one-item ListDiffTask of old and new lists with the kind, build a callback over that task and call the position comparisons at 0, 0. That costs a small allocation per comparison, which is acceptable for these lists, and keeps one source of truth. It also means ListDiffTask has to carry the kind itself, so both position comparisons switch on task.kind instead of digging through the differ's config; the ListDiffTask constructor that takes the kind needs checking or adding, and so does a constructor on this class that takes the Int.

The update callbacks call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on the adapter directly rather than through observable, with the change payload still passed through. The FlaggedQuestion identity check switches from qrId to id. Some kinds read fields such as id, title and video through extension properties in uk.syroza.ui.hazard.common, so those imports come in. Null handling stays as it is: two nulls are the same item, a null against an item is not.

Every adapter has to switch its import to this class, aliased as BlogDiffCallback so call sites read the same, and give the item type, for example BlogDiffCallback<Article>(0), <RuleTopicUiWithProgress>(6), <RoadSignUiCategory>(9) and <Rule>(7). The kind number must match the when branch for that type; ProgressAdapter passes 3 for HazardCategoryWithProgress, whose branch is 1, so it has to change to 1. The old BlogDiffCallback in app.blog.ui then probably has no users left and can go once a search confirms it.

A test should pin down, per kind, that the item callback agrees with the position comparison on a one-item list: same id but different contents gives same item yet different contents, and different ids give different items. It should cover the fallthrough to FlaggedQuestion matching by id, and that the update callbacks reach the adapter's own notify methods with the payload intact.